The received opinions list breaks when a response comes back with an unexpected status. The error is reported, and then the code still tries to cast and use a result that may be missing. We want the list to report the error and stop when no result came back.

In both response handlers of ReceivedOpinionsPresenter, the switch on response status ends in a default branch. That branch calls view.handleError with the status and error body, then breaks out. Execution then falls through to the cast of response.getResult() to SellerOpinionsListResponse, and r is used after that. For statuses other than the ones handled explicitly, such as the one that shows the loading error, the result is probably null. So the code after the cast would work on a null response. That is the crash or broken state.

I want to keep the current behaviour where a non-standard status that still carries a result goes on to render it. So I won't make default always return. I'll return only when getResult() is null, in both places, and update the comment to match. Tests should cover two cases. With an unknown status and a null result, handleError is called and the view is not populated. With an unknown status and a result present, handleError is called and the list still renders.